In 2/2 (or any signature with a longer beat unit), slow tapping never produces a tempo. A half-note every 3 s is 40 quarter bpm, which is inside the allowed range, yet the display stays at "---". Any in-range tempo should be measurable by tapping.

Right now `TapTempoCalculator` compares each tap's interval against `config.resetAfterMs` before it works out `quarterPerBeat`. That idle timeout is a fixed wall-clock value and ignores the beat unit. When a half-note beat at a slow but legal tempo is longer than that timeout, every tap restarts the session, and no interval ever reaches `isPlausibleInterval`. Raising `resetAfterMs` across the board would fix this, but it would also leave quarter-note sessions open far too long after the user stops. Instead I'll compute `quarterPerBeat` first. From it and `config.minQuarterBpm` I'll get the longest plausible beat interval, then reset only when the interval exceeds the larger of that and `resetAfterMs`.

The boundary needs care. The comparison is strictly greater, and I round the derived interval. If `minQuarterBpm` is 40, as the test's comment probably implies, a tap exactly 3000 ms later must still count. `isPlausibleInterval` should also accept that same interval, and I still need to check that its bound matches. In the ViewModel test I'll switch to 2/2 and tap four times 3 s apart. Then I'll assert "040", so both the no-reset path and the beat-to-quarter conversion are pinned down.